The section title header in the list composables, and its sibling header and item renderers, call into Compose, the Kotlin runtime and layout helpers through short, unclear package and method names. These do not match the real library APIs, so the code cannot be read, checked or built against the actual dependencies. I want every reference to use the real Compose and Kotlin names. The header must behave as it does today: same skip rule, same tracing, a full-width white background padded 16, 16, 16 and 4 dp, and the title read fresh from the section.

The title header lambda extends Lambda and implements Function3. Its typed invoke takes the LazyItemScope, the Composer and the changed-bits int. It null-checks the scope, then skips only when (i & 81) equals 16 and the composer reports that skipping is allowed. Otherwise it opens a trace event when tracing is on, reads the title from the captured section, and calls Header with a modifier chain: fill max width, a background, then padding of 16, 16, 16 and 4 dp. After that it closes the trace. The generic three-argument entry point unboxes its arguments and returns Unit. Every one of these calls goes through names like e20.Function3, f0.Composer, ComposerKt.O/Z/Y, composer.j/H, Intrinsics.i and Unit.a. Those names are unclear and do not line up with the real androidx.compose and kotlin APIs.

The fix is a direct one-to-one mapping. The imports become kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and ComposerKt, kotlin.jvm.internal.Intrinsics and Lambda, and the foundation, layout, lazy and graphics packages. The calls map the same way: O becomes isTraceInProgress, Z becomes traceEventStart, Y becomes traceEventEnd, j becomes getSkipping, H becomes skipToGroupEnd, i becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The bridge method v0 has to become invoke(Object, Object, Object). Otherwise the class does not actually override Function3.invoke, and callers going through the interface would never reach the typed body.

The modifier chain needs more care than a rename. The current calls pass synthetic default masks: SizeKt.n(..., 0.0f, 1, null) and BackgroundKt.b(..., null, 2, null). These are the $default forms, where the mask tells the callee to use its default fraction and shape. If I rename those calls and keep the mask arguments, I get something that neither compiles nor means what it says. So I spell out the defaults. fillMaxWidth gets a fraction of 1.0f, and the background gets a white colour with the rectangle shape. The colour, the Dp conversions and the padding go through the compose.Bridge helper instead of the inline value-class mangling, so the four dp values stay exactly 16, 16, 16 and 4. I still need to confirm that this helper exists and returns the types Header expects. The sibling sticky headers and the item renderer get the same treatment. There the string lookup becomes LocalizationKt.localize and the inset divider goes through the same bridge.

The edge cases are mostly about keeping behaviour identical. The skip condition must stay (i & 81) != 16 || !getSkipping(). With i = 16 the header may skip; with i = 17 it always draws. The siblings write the same test as an XOR, and I should leave that form alone. The trace key 2021755955 and its source string stay as they are. The title must still be read from $section on each invocation and not cached, so a changed section shows up on recomposition. The trailing arguments to Header (0L, null, 0L, 0, 28) also stay untouched.

A test should check several things. Calling the header through the Function3 interface renders the section's current title. The header occupies the full width with the white background and the 16/16/16/4 dp padding. A changed value of 16 with skipping enabled calls skipToGroupEnd and draws nothing, while 17 draws. The generic invoke casts the Number argument to an int and returns Unit.INSTANCE.